The discovery library's shared helpers live in a class named `t` in package `b.z`. Its methods are one-letter names such as `c`, `b` and `h`, and several of them are overloaded on `c`. Callers like the service-exchange test are hard to read and maintain because of this. The helpers should sit in the discovery package under descriptive names.

At the moment the service-exchange test checks the learned line by concatenating `t.c(t.c(true))`. The inner `c(boolean)` returns the local device and the outer `c(Device)` turns it into log text. Other overloads of `c` encode URI values. Nobody reading the test can tell which `c` is which without opening the helper. The class calls itself the discovery library's helpers, yet it sits in `b.z` and imports `discovery` classes, so the layering runs backwards.

I am moving the class into `discovery` as `WhisperLinkUtil` and renaming each method for what it does: `getLocalDevice`, `describe`, `isEmpty`, `deviceManagerDescription` and `encodeUriValue`. Keeping a forwarding shim in `b.z` would preserve the unclear names, so I am not doing that. I drop the `b.z.t` import from every caller. In this test that import is now unnecessary because the class shares the package. The call keeps its structure, so the expected prefix "[peer-B] learned by the exchange: … offers [devicemanager" does not change, and behaviour should stay identical. The remaining callers in other files still need a check.